Several live-section and information tests need a freshly registered, logged-in account. Right now the only way to get one is the inline sequence in the photo album test. That test opens the login page, taps register, fills in the form and waits for a valid session. New tests now need the same starting point: following a star from a room, leaving and deleting a message on one's own board, and commenting on another user's photo under one's own name. They should be able to get a new logged-in account in one call and know its name.

The shared test support class can already log in an existing account. It starts from the login page, types the password, clicks the login button and waits until the activity finishes and UserSession reports a valid session. Registration has no equivalent. PhotoTest does it inline from its FanxingActivity: it opens the login page via AppNavigator, follows love_btn_register into RegisterActivity, fills kg_reg_user_name, kg_reg_user_pwd and kg_reg_confirm_pass, and clicks kg_reg_user_complete. Copying that into InformationTest and LiveSectionTest would spread the same form-filling across three classes.

I will add a static helper next to the login one that goes through the live section's login page. It needs no caller activity, so it builds a plain launcher Activity and calls FanxingManager.goMainUi on it. It discards that started intent and opens the login page from the launcher, so LiveSectionTest can use it even without a main screen. It then drives the register button and the form with a fixed "secret1" password and waits only for UserSession.isSessionValid(), because registration may not finish the login page. The name is "new" plus System.nanoTime() modulo 1000000, so repeated calls within a run probably don't collide on an existing account. The name is returned because the photo comment check compares it with the comment's nickName.

PhotoTest then drops its inline flow and its LoginActivity, RegisterActivity and UserSession imports, and keeps its earlier logout. The new tests should pin down that the returned name is the one the server attributes to the account, and that the session is live when the helper returns.